WishAdapter and QiFuGodAdapter each keep their own private copy of the Context they are constructed with (the fields are named context3 and context2), on top of what BaseHolderAdapter already keeps. The duplicate fields and their numbered names are confusing. The adapters should rely on a single context, with the rendered rows staying exactly the same.

Right now WishAdapter's constructor passes the context to super and also saves it in context3. bindView then uses context3 for DateUtils.formatBirthday and for the qifu_wish_name_tip string. QiFuGodAdapter does the same with context2, which it hands to FlowerLoader.displayImage in three places. BaseHolderAdapter gets the same Context through super(context, ...), so it probably already exposes it as a field that subclasses can reach. Before I drop the copies, I still need to confirm that the field is named context, is at least protected, and is set from the constructor argument rather than swapped for an application context. That confirmation is what makes this a behaviour-neutral cleanup.

The alternative would be a getter on the base class. But the inherited field is already there, so reading it directly is the smallest change. The rows themselves do not change. When the name is empty, the tip is still formatted with "", and empty content is still reset to "" so recycled rows do not keep stale text. A test should pin down the formatted time, both name branches, and that each god image load still receives the same context the adapter was built with.